When a system log search uses a space-separated list of log types, lines matching any of those types are returned even if they do not contain the search keyword. The keyword must still be honoured. Separately, a line whose user name opens with "(" but never closes is parsed wrongly.

In the matching method, a logType containing a space is split, and each element is compared with getType(). The loop sets bingo, and then the method immediately does `return bingo`. That return skips the keyword test that follows, so a multi-type filter combined with a keyword matches every line of those types. A single type already returns false only on a mismatch and then falls through. I am making the list case behave the same way: return false when nothing matches, and otherwise continue to the keyword check. I am also fixing the comment, which currently describes the early return as intended. A test should combine two types with a keyword and expect non-matching lines to be excluded.

In the parser, when the tail starts with '(', the loop looks for ')'. I want nextpoint to default to tail.length() before the loop. Then an unterminated parenthesis consumes the rest of the line, instead of probably leaving nextpoint at an earlier position. That earlier position would leak the user text into the following field. A test should cover a line with "(" and no ")". The other Systemlog class has the same two patterns and gets the same fixes.